The view callback `showMyIndentCount` on the indent list contract is misleading. Its int argument is not a count. It is an action code that decides whether the chosen row is removed, left alone, or moved to the top. The callback should be named and documented for what it actually does, so that callers stop sending counts to it.

Today `MyIndentFragment.showMyIndentCount(int count)` branches on its argument. A value of 1 removes the row at `position` and notifies the adapter. A value of 2 does nothing. Any other value moves that row to index 0. The contract's Javadoc says "the count is sent apart from the list", which does not match that behaviour, and the presenter calls it with 1 after a successful completion. Someone reading the interface would probably pass a real count and get rows removed or reordered unexpectedly. I am renaming it to `onIndentChanged(int action)` rather than keeping the name and only fixing the comment, because the name itself is the misleading part.

The behaviour stays identical, including the catch-all branch for values other than 1 and 2. The contract, fragment, field comment, and presenter call site all need updating. Any other implementers or callers of the contract still need a look. A test should check that action 1 removes the stored row, 2 leaves the list unchanged, and another value moves the row to the top.